Event posts in ChatManager go through an opaque call, `l.c.a.c.c().l(...)`, whose name says nothing about what it does. Anyone reading how chat updates and read receipts reach listeners has to guess. The same pattern appears across many classes. These posts should be written against the named greenrobot EventBus API, with the same delivery behaviour as today.

ChatManager publishes events in three places. Twice it posts a `Label` carrying `currentConversationUserId`: once when a message arrives for the conversation that is open, and once when a copied message lands there. It also posts a `MessageReadEvent` after setting the read time on a message, then returns. All three use the cryptic `l.c.a.c.c().l(...)` form. The `c()` accessor is probably the default bus and `l()` is probably `post`, but I need to confirm that before swapping them. If it were a separate bus instance, subscribers registered on `EventBus.getDefault()` would stop or start receiving these events.

I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified inline, so the file's imports stay untouched. The same rewrite has to cover every other caller. That includes the one spelled `l.c.a.c.c.c()`, a file that imports `l.c.a.c` directly, and a stray `l.a.a.a.h.a.l(e)` stack-trace call. A test should register a subscriber on the default bus and check two things. It should receive a `Label` with the current conversation id for an incoming message, and a `MessageReadEvent` carrying the updated message.